The presenter's photo-change callbacks have misleading names. The one that reacts to a photo being added loads photo effects only when the count reaches two. The one that reacts to a removal loads layout effects at one. Rename them to describe the event that triggers each.

Today EffectPresenter exposes onOnePhotoPicked and onTwoPhotosPicked. Both names describe counts that don't match what the methods check. onOnePhotoPicked loads photo effects when PhotoSelection's size equals 2. onTwoPhotosPicked loads layout effects when the size equals 1. The inline comments admit this with "Despite the name". In EffectFragment, onAddPhotoEvent calls the first, and onRemovePhotoEvent calls the second. So the methods really map to add and remove events. I'll rename them onPhotoAdded and onPhotoRemoved. Renaming them after their count thresholds instead would just repeat the numbers already in the conditions, and it would hide the events that trigger them.

The behaviour stays identical: same size checks, same load calls. The two call sites in EffectFragment have to change along with it. The apologetic comments can drop "Despite the name". The Chinese Javadoc stays as it is, since it already describes the count conditions. Any other callers probably still need a search. A test should pin down that onPhotoAdded at size 2 triggers loadPhotoEffects and does nothing otherwise, and that onPhotoRemoved at size 1 triggers loadLayoutEffects.